The two-tab screen with a list tab and a map tab only shows barbershops. Tapping a shop in the list or tapping its marker on the map does nothing. Users expect either tap to open that shop's detail screen, VerBarbearia, with the same slide transition the rest of the app uses. Both tabs should lead to the same place, so a shop opens the same way whether it was found on the list or on the map. Without this, users can see shops but cannot go on to view one or book there.

Inicio2 currently builds its pager from InicioPagerAdapter and only keeps the tabs and the pager in sync in both directions. The activity has no way to hear about a selection in either tab. The fragments that will live in the pager, BarbeariasListFragment and BarbeariasMapFragment, each report a tap through a host interface: BarbeariaListInteraction and BarbeariaMapInteraction. The activity has to implement both. I am also switching the pager to BarbeariasPagerAdapter, which supplies those fragments.

I want the navigation in one place, the activity, rather than in each fragment. BuscarBarbearias opens VerBarbearia itself, but two copies of that code would drift apart. onSelectBarbearia puts the shop into a Bundle as JSON under the key "barbearia", using Gson, and calls UtilView.goToActivity with "slide_right_left" and without finishing Inicio2, so Back returns to the tabs. onSelectBarbeariaFromMap just delegates to it. Gson works here because Barbearia keeps only simple fields. VerBarbearia probably reads the same "barbearia" key, and I still need to confirm that.

The fragments probably cast their host to these interfaces in onAttach, so Inicio2 must implement both or attaching will fail. A test should check two things. Tapping a list item and tapping a map marker should each start VerBarbearia with a "barbearia" extra that parses back to the same shop. Inicio2 should stay on the back stack.